The tests for cancelling the car-wash order flow (time, car position, services, pay) leave a gap. One test checks that cancelling on the pay screen closes all four screens. Another checks that each of the first three screens closes itself when its own cancel is pressed. Nothing checks that cancelling on the position or services screen also closes the screens opened before it.

Users expect a cancel from any step to end the whole flow. A leftover screen would reappear after cancelling. Coverage should pin this down for every step.

Right now there are two tests. The first sets the car in the OrderDataHelper draft and builds all four screens as a stack, pausing and stopping the first three. It clicks iv_cancle on PayActivity, asserts the draft's isCancel, then restarts and resumes the three earlier screens and asserts that all four are finishing. The second loops over UseCarTimeActivity, CarPositionActivity and ServicesActivity. For each, it builds that screen alone, clicks its cancel view (iv_right_button on the position screen, iv_cancle elsewhere) and asserts isCancel plus that this one screen is finishing. So for the middle screens I only know they close themselves. I don't know that the screens underneath notice the cancel when they come back to the front.

Instead of adding more one-off cases, I'll fold both tests into a single loop over the four screen classes in flow order. For each index i, I build the stack from the first screen up to screen i. Before adding each next screen I pause and stop the previous one, which mimics real forward navigation. I click the cancel view on screen i, then restart and resume everything below it in the order they were built, as happens when the stack unwinds. Finally I assert that the draft is cancelled and every screen in the stack is finishing. The assertion message carries the simple name of the screen where cancel was pressed, so a failure points at the step. The pay-screen case becomes the last iteration, so the separate test is no longer needed.

A few details need care. The draft is a shared instance, so isCancel must be reset to false at the start of each iteration or a stale true would hide a failure. When i is 0 there is nothing underneath, so the restart loop simply does nothing and only the first screen's own finish is checked. The cancel view id differs only at index 1, the position screen. The stack is built into a growable list, so java.util.ArrayList needs importing.

The earlier screens probably react to the cancel in a resume or restart callback, so restarting before resuming each of them matters. That part is what the test should pin down: after a cancel on any step, no screen of the flow survives.